The MainApplication accessors these dialogs call have names that don't match what they return. getSettings hands back the translator, getRequestQueue the colour scheme, getSessionManager the listener hub, and getDiagnosticsController the object that queues device requests. Anyone reading a dialog is misled. The parameter dialogs should use accessor names that describe the services they actually obtain, with no change in behaviour.

In TimestampEditDialog, the `strings` field comes from getSettings() and is used for getText("1972"). `colors` comes from getRequestQueue(). Device writes go through getDiagnosticsController().queueDeviceRequest(parameterModel, this). The connection-status listener is registered with getSessionManager().addItemListener(this) in onCreateView and removed in onDestroyView. PhaseTimesDialog, ValueParameterDialog, TimestampParameterDialog, ResetCountersDialog and EditSelectionParameterDialog use the same pattern. So I'm switching every call site to accessors named for their role: getLanguageManager, getBrandingConfig, getViewModelHub and getDeviceConnectionController. I'm not adding a second set of alias getters beside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so the arguments, the call order and the add/remove listener pairing stay exactly as they are. The one thing to watch is that addItemListener and removeItemListener both move to the same new accessor. If they didn't, a dialog could register with one object and unregister from another, and a stale listener would leak past onDestroyView. Other callers of these getters outside the dialogs still need a look so nothing references the old names. A compile of the whole module is the main check. A test that opens a dialog, destroys its view and confirms the listener hub no longer holds it would pin down the pairing.